When several notifications from the messaging service are stacked in the tray, tapping an older one often opens the wrong screen. It lands on whatever screen the most recent notification for the same activity points to, not the one it was posted for. For example, an older notification meant to open the menu fragment of HomeActivity may open something else. Each notification should open the screen it was created for, however many arrive after it. A notification that replaces an earlier one in the tray should still take over that one's destination.

Every handler in the service builds a PendingIntent with PendingIntent.getActivity and request code 0. It passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE on S and later, or FLAG_IMMUTABLE below that. The existing comment in the first handler already names the consequence. The system identifies a PendingIntent by its request code and target intent, and extras are not part of that identity. So every notification aimed at the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, such as the "fragment_name" bundle value, with those of the newest notification. An older notification still in the tray now holds a reference to an intent whose extras have been replaced.

The cause is the shared request code, not the flag. Dropping FLAG_UPDATE_CURRENT would make things worse, because the first notification's extras would then stick and every later notification would open the old screen. FLAG_CANCEL_CURRENT would kill the earlier PendingIntent, leaving older notifications dead when tapped. What I want is one PendingIntent slot per visible notification. The natural key for that already exists: the id each handler passes to the notification manager. If the request code equals the notification id, two notifications get distinct PendingIntents exactly when they occupy distinct tray entries. When a notification replaces an earlier one with the same id, it also updates that one's extras, which is the replacement behaviour I want to keep.

So in each handler I pass the same value used to post the notification. Where the handler computes a local id, the request code becomes that id. Handlers that post under a fixed id use that constant: CONN_NOTI_ID for the connection ones, COMMENT_TYPE_NOTI_ID for comments and ADMIN_NOTI_ID for admin messages. I need to check that each constant matches the id the handler actually passes to notify(). Otherwise the pairing between tray entry and intent slot breaks. The chat handler is the exception. All its notifications replace id 400, so there is only ever one chat entry, and request code 0 already behaves correctly there. I leave it alone and say so in the rewritten comment so the inconsistency does not look like an oversight.

There are some edge cases. Two handlers share CONN_NOTI_ID. If they target the same activity, they also share a tray entry, so sharing the PendingIntent slot matches what the user sees. The local id values need a look: where they come from and whether they can equal one of the fixed constants, or the chat handler's 0, while targeting the same activity. A clash would bring the overwrite back for that pair. I also need to confirm that the intents differ in target activity or action where ids might overlap across handlers. The mutability flags stay as they are; this change is about identity only.

Beyond the code, the explanatory comment above the first handler has to be rewritten. It should describe the new keying rather than the bug, and note that the same reasoning applies to the handlers below it.

A test should post two notifications for HomeActivity with different ids and different "fragment_name" extras. It should then check that the PendingIntent attached to the first still carries its own extras. A second case should post a notification reusing an existing id and confirm the extras are updated in place. A chat case should confirm that successive chat notifications still collapse to one entry that opens the latest conversation.